The picture-printing journey test (J7) treats printing as uploading the image and saving a print record. It never checks that anything reaches a printer, so a broken send-to-printer path would still pass. The test should run against a connected test printer, so that tapping print does real printer work before the upload and print-history save. The J5, J6, J8 and J11 journey tests need the same treatment, so that the suite checks what users care about: the label actually prints.

Today PrinterResActivityTest picks a photo through the album and rotates it once. It taps iv_connect, then waits until the fake ApiServer sees POST /print/saveUserPrintHistory. After that it asserts a qiniu upload and print_type "4". No printer is connected at any point. Either the print flow skips the device or it fails quietly before the upload. In both cases the test says nothing about the printer itself. The doc comment calls the photo "printed" when only an upload is checked.

I want the test to connect a printer before the tap. I'll use a shared TestPrinter helper in the testing package, which the other journey tests can use too. The printkit library's XNvUtil probably touches hardware or native code that Robolectric can't run. So I'll register app.printer.ShadowXNvUtil through @Config and list com.landarix.printkit.util under instrumentedPackages so the shadow actually applies. Faking the printer at the network or API level instead would skip the app's own printer code, and that code is exactly what should be exercised. I call connect right before the tap rather than in setUp. That keeps the earlier rotation and layout assertions unchanged, and it means the connection exists only for the print step.

A real print run with a device is slower, so the wait for saveUserPrintHistory gets an explicit 15 as its second argument. Whether TestApi.await already takes that parameter still needs a look. The printer has to be disconnected in tearDown, guarded by a null check in case the test fails before connecting, so that state doesn't leak into the next test. The upload and print_type assertions stay as they are. The same edits go into the rich-text, excel, banner and word/excel tests. The doc comments should say the item is printed on the connected printer, then uploaded.